The emoji touch view still calls the touch listener's old callback names for finger-up and item-tap. The listener contract is being renamed across the project, so the view has to notify listeners under the new names. Touch behaviour must not change.

On ACTION_UP and ACTION_POINTER_UP, the view calls touchListener.onTouchRelease() whenever a listener is set. It then checks for a tap: mode == 1, the up point within DebugSwitch.dipToPx(2) of downX/downY on both axes, and the point inside the image. If pendingAction is 0, it calls touchListener.onItemClick(getListIndex()). The listener interface is probably being renamed alongside the rename of MetaDataUtil.instance to INSTANCE elsewhere. The two calls need to become onTouchUp() and onClick(getListIndex()).

I only rename the calls. The null checks, the 2 dp threshold, the mode and pendingAction guards and the pendingAction handling that follows all stay as they are. Every listener implementation and any other caller of the old names still needs a look so the project compiles. A test should pin down three things. A finger-up always fires onTouchUp. A one-finger tap inside the image with no pending action fires onClick with the list index. A move beyond 2 dp does not fire onClick.